The no-argument constructors of XPService never locate the bundled WSDL file on the class path, so they pass a null location to Service. They should read WDSLfile1.5.8.wsdl from the class path, so callers get a working port without supplying a URL themselves.

In the static initialiser, XPService asks the class loader for a resource named after System.getProperty("user.dir") joined with "/WDSLfile1.5.8.wsdl". getResource treats its argument as a class-path-relative name, not a file-system path, so a lookup built from the working directory probably never matches. It returns null without an exception, and WSDL_LOCATION ends up null. The fix is to pass the bare file name so the class-path lookup can succeed. I keep the existing try/catch and the WSDL_EXCEPTION handling. The edge case stays: if the file really is absent, the URL is still null. I update the comments to say exactly that.

A test has to pin down that the no-argument constructor picks up the class-path file. Because the lookup runs once, when the class loads, the test probably needs a fresh class loader. That loader defines XPService anew and answers getResource("WDSLfile1.5.8.wsdl") with a known URL. The test then checks getWSDLDocumentLocation and makes a real call through the endpoint.